The test helper class has a sign-in shortcut that only wraps the host's own sign-in call and hides it behind an extra name. The push-notification, inbox, refill and task tests should sign in directly through the host, with the redundant shortcut gone.

In this push-notification test, tappingATaskNotificationOpensTheTask gets its MainActivity from Ui.signIn(). That helper does nothing except return AppHost.signIn().get(), which signs in as schen through splash, the login screen and the skipped biometrics offer. Other tests such as ApproveRefillTest already use AppHost.backend() directly, so the wrapper is only an extra layer to look through. I'm deleting Ui.signIn. That leaves Ui focused on waiting and reading screens, and it loses its MainActivity import. Every caller then goes straight to AppHost.signIn().get().

This file doesn't import AppHost yet, so I add that import. The other callers still need updating in the same pass: CreateTaskTest, TaskRemarkTest, MyTasksTest, the refill tests, MatchRefillTest, ReviewResultTest, ResultsInboxTest and RefillRequestsTest. Some of them need the import too. Ui's doc comment should say that AppHost.signIn handles sign-in. Behaviour is unchanged, because the call inside the wrapper is the same. The check is that every test compiles and still passes.